The customer list's pull-to-refresh and load-more spinners stay stuck when the request fails or returns no more customers. Loading again from the same loader can also crash. Both indicators should always close once a response arrives, and the loader should keep working for repeated loads.

Today the handler in CustomerLoader handles message 2 as follows. On a failed GetCustomerInfoResp it shows the reason as a toast and returns. When the list is empty it shows "暂无更多数据". In neither case does it tell plv that the refresh or get-more is over, so the indicator keeps spinning. In the success path, the posted runnable calls getData(list) and then sets plv to null. A second load on the same loader then dereferences null. The comment already notes this.

I'll call refreshComplete() and getMoreComplete() on plv in the failure branch and the empty branch. I'll also stop nulling plv, because the handler now needs that reference on every response. I assume getData closes the indicators on the success path, but that still needs checking. I'm calling both methods rather than tracking which gesture started the load, which is probably harmless. CategoryActivity gets the same treatment. A test should pin down that both indicators close on failure and on an empty list, and that a second load on one loader doesn't throw.